When the splash screen has already been up for more than 6 seconds, it waits almost another full 10 seconds before moving on instead of only the time left of 10 seconds. At 8 seconds it waits 2000 ms, not 9992 ms, so the splash stops feeling stuck.

In the delay continuation, `elapsed` is read from `splashActivity.startTimeMillis`. Despite the field's name, the branch checks it against 6 and treats it as a count of seconds. The type 3 branch then posts with `10000 - elapsed`, which subtracts seconds from milliseconds. At 8 that comes to 9992 ms, nearly the whole 10 s, instead of the 2000 ms that is left. The fix is to scale `elapsed` by 1000 before subtracting. I keep the 6 threshold, the fixed 4000 ms type 4 branch and the `removeCallbacksAndMessages` call as they are. Renaming the misleading field would touch more code, so I leave that for a separate look.

The branch runs from 7 upward, so the wait is at most 3000 ms. Past 10 the delay goes negative. I still need to confirm that postDelayed then runs the callback right away rather than misbehaving. A test should pin 8 to a 2000 ms post of type 3, and 6 to a 4000 ms post of type 4.